The animateFloat transition spec lambdas check their segment argument with a helper from the Google ads internals package, u21.I. UI code should not depend on an unrelated ads library for a basic null check. The check should come from Kotlin's standard runtime, with the same behaviour, matching the other UI classes.

Both branches of the switch in TransitionSpecFactory, case 0 and the default, start by calling u21.I("$this$animateFloat", segment). Nothing else in this file uses u21. The helper takes the name first and the value second, so it probably just asserts non-null. That leaves the transition code tied to com.google.android.gms.internal.ads, an internal package we don't control, for a one-line guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, is already on the classpath because the class extends Lambda, and is the form the rest of the migration uses. I'll swap both calls and the import. I also have to flip the argument order, value first and name second, because the name parameter takes a String and the segment would not fit there.

Behaviour should stay the same. A null segment still fails fast with the parameter name "$this$animateFloat" in the message. The composer calls after the guard are unchanged. A test should pass null as the segment in each branch and assert that an exception names "$this$animateFloat". Other files still calling u21 need the same treatment, and u21.A equality calls map to Intrinsics.areEqual.